When a second RAM-boost screen is opened while another cleaner flow is already on screen, it closes itself. On the way out it still marks the boost as active and then clears that mark, which wipes the running flow's guard. That lets a third flow start on top. A refused screen should close without touching the running flow's state.

Today onCreate of ScanRamActivity checks sActive, JunkActivity.flowState and SuccessActivity.sVisibleFlag and calls finish() when any of them is set. finish() only schedules the close, so execution falls through: sActive is set to 1 and the rest of setup runs. When the refused instance is destroyed, onDestroy sets sActive to 0 unconditionally. If the running flow was itself a boost screen, its guard is now gone even though it is still open. I'll record on the instance that it was refused. A refused instance still calls super.onCreate, since the activity requires it, and then returns early. onDestroy clears sActive only when the instance was not refused. The rest of onDestroy, such as stopping smogAnimation, stays as it is.

Gating just the reset on sActive's value wouldn't work. The refused instance has no way to tell its own flag from the running flow's, so a per-instance marker is needed. JunkActivity has the same flaw and gets the same treatment. The test should open a flow, have a second screen refused and destroyed, and then check that a new flow is still blocked until the first one ends.